On my page, the favourites card shows how many products the member has liked, but tapping that number or its label does nothing, so the liked products themselves cannot be reached. Tapping either the liked count or its label should open a screen listing the liked products. From that screen the member can open a product or take it off the list. Without this, the like feature is a count the member can never act on.

Right now presentFavoriteItem in MyPagePresenter only writes likedProductCount and recentlyViewedProductCount into their text views. It wires no taps, unlike the menu and group rows, which hand their clicks to the AccountViewModel. The liked products screen is being built alongside this as its own fragment with its own view model. So the only job here is to get from my page to it. Routing through AccountViewModel would mean adding a new event and an observer in the my page fragment just to run a navigation. It is simpler to navigate straight from the tapped view. I can find the nav controller with Navigation.findNavController(it) and call navigateSafely with an ActionOnlyNavDirections built from action_myPageFragment_to_likedProductsFragment. That action still has to be added to the nav graph, next to the new fragment's destination. navigateSafely should probably guard against a double tap firing the action twice, but I need to check that.

One listener is shared by likedLabel and likedCount. The number alone is a small target, and the label reads as part of the same control. likedLabel is not used anywhere else in this presenter, so I need to confirm the card's layout has that id. The class doc also needs to mention the new tap. The test should start on my page with two products liked at the shop and wait for the count to read 2. It then clicks likedCount, checks that both product names appear in the list, and checks that removing one takes it off.